On the news list, if I tap the like (zan) button with no network connection, I get the "no network" toast. After the connection comes back, tapping like on that same item does nothing, and no success message appears. A failed attempt should not block later ones. Once the network returns, liking should work normally.

In TabFragment, isClick guards the like flow so only one request runs at a time. The result callback clears it, and the onFailure handler of the HttpUrl.ZAN post sets it back, but only inside the isNetworkError branch. So a failure that does not have isNetworkError set leaves isClick false for good, and every later tap is ignored. That is probably what happens when there is no connection at all: the "当前无网络连接" toast probably comes from HttpTool, not from this handler. I will move the reset to the start of onFailure so every failure re-arms the button. The "网络异常,请稍后再试" toast stays limited to network errors. I will also update the comment to say the flag comes back when the request fails. Resetting it at the tap site instead would break the one-at-a-time guarantee.

The test signs in, opens news, and finds the row for "冷链运输全程可查" with its zan_layout. It clears the active NetworkInfo through the shadow ConnectivityManager, taps like, and waits for the no-network toast. Then it restores the network, taps again, and expects "点赞成功".